The KDoc comments on our Robolectric journey tests begin with labels such as "J08:", "J09:" and "J23:". These codes point to nothing a reader of the test sources can look up, so they add noise and will drift out of step as tests change. Each comment should open directly with its plain description of what the test covers. The wording of the description should stay as it is.

The test comments in DevicesTabFromStartTest carry journey codes. The class doc says "J08 and J09: the Devices tab…". The test for listing Ada's devices says "J08:", and so does the test for the 17 sp row name. The add-device test says "J09:". Sibling test classes follow the same pattern, with labels such as J10, J11, J14, J17, J21, J23, J24 and J28. The codes carry no meaning inside the source, and the prose after them already says what each test checks. I'll delete each label and capitalise the first word of the text that remains. The rest of each sentence stays word for word, including the multi-line add-row description.

I considered replacing the codes with a link or a reference table, but I'd rather not keep a parallel index that can go stale. The descriptions are meant to stand on their own. Annotations, class names and test bodies stay as they are, so test behaviour cannot change. Nothing new needs a test; the existing suite only needs to keep compiling and passing. I'll search the test sources for any remaining "J" followed by two digits and a colon in comments across the other affected files, so that no label is left behind. I'll also check that no tooling or documentation probably relies on these codes to map tests to journeys.